The receipt and email-receipt flows report results on the wrong channel. A fetched receipt PDF is posted as an error, and failures are posted as success. The screens only work because their observers are crossed to match. Outcomes should be reported on the channel that matches them, so success means success and error means error. That makes the code understandable and keeps it from breaking.

Right now `ReceiptViewModel.requestReceipt` posts the PDF string from `onReceiptReceived` to `error` and the `onError` message to `success`. `PaymentViewModel`'s email listener has the same inversion. `PaymentHistoryDetailActivity` and `PayBillSendReceiptActivity` compensate by observing `error` for the PDF or success path and `success` for the alert or failure path. There is even a comment warning editors to keep the crossover in step. Everything works, but only by accident, and any new observer of these LiveData would misread them.

I could just document the crossing better. That only keeps the trap alive, so I'm swapping the posts in both view models and flipping both activities' observers in the same change. The KDoc comment then says "success", and the crossover comment goes. Any other observer of these view models' `success`/`error` probably needs a look too. A test should check that a received PDF lands on `success` unchanged, that a failure message lands on `error`, and that the same holds for the email listener.